Two Robolectric test classes, RingingOptionsTest and TalkerPreferencesActivityTest, each contain the same block of code. It finds the TalkerService start that speaks a rule, runs that start, brings the TTS engine up and returns it. Keeping two copies means any fix has to be made twice. We want one shared helper in the alarm test support code that both tests use.

Both tests do the same steps inline. They go through the application's next started services and keep the last one whose action is "RUN_RULE_ID_". They build TalkerService with that intent and start it, then drain TestAlarms. Next they take ShadowTextToSpeech's last instance, fire its init listener with SUCCESS, drain again and use that TextToSpeech. I'm moving this into the test helper class Ringing as a static speak() that returns the engine. That class already builds the AlarmKlaxon start, which makes it the natural place for this step too.

Inside the helper there is no app field, so I get the application from RuntimeEnvironment.getApplication(). I also need imports for TextToSpeech, TalkerService and ShadowTextToSpeech. The logic stays exactly the same, including the case where no matching intent is found: speak stays null. The calling tests shrink to a single call. TalkerPreferencesActivityTest needs the Ringing import. Some imports in the callers may become unused, which is worth a look. The existing assertions check the spoken text and still pin down the behaviour, so no new test is needed.